FilterSelector no longer compiles. CheckBoxLine now takes `checked` and `padding` in place of `isChecked` and `values`. The brand selector font size and font weight helpers are now called with the brand passed in, not as methods on the brand. The facet checkbox needs to build again and look the same as before.

FilterSelector draws each facet with CheckBoxLine. It passes facet.label, facet.isSelected and the padding values, plus a text style built from LocalTextStyle.current. The style sets black text, and takes its size, weight and regular font family from getCurrentBrand(). The parameter names and the selector font helpers it relies on appear to have changed elsewhere. As it stands, the call probably fails to compile. I'll rename the arguments to checked and padding. I'll switch the font lookups to getSelectorFontSize(getCurrentBrand(), MaterialTheme.typography) and FontWeight(getSelectorFontWeight(getCurrentBrand())).

I'm keeping brandRegularFontFamily as a property access, since that accessor isn't part of the move. I still need to check that the new CheckBoxLine parameters take the same types as before, and that the new helpers exist and are imported. Nothing about behavior should change: the checkbox still reflects the facet's state only after the caller sends back an updated facet. A screenshot or UI test should confirm that the checked state, the padding and the brand font size and weight all render as they did before.